The section item decoration on the RecyclerView stops drawing the rest of the section backgrounds as soon as it meets one child that is animating out or sits past the adapter's end. Sometimes it also queries view types for invalid positions, so cards lose their backdrop mid-scroll or during item changes. Every valid visible item should stay decorated, and out-of-range children should be ignored.

In the drawing loop over children, I bail out with `return` as soon as a child's adapter position is negative (a view falling out of view). The same happens when the position equals `adapter.itemCount`. Every child after that point in the loop never gets painted, which explains the missing backgrounds during removals and animations. The bound check is also an exact equality against `itemCount`. A position beyond that, for example when the adapter shrinks while stale views are still attached, slips through to `getItemViewType` with an invalid index. `getItemOffsets` has the same `!=` comparison.

So I change those loop exits to `continue`, which skips only the bad child. I also change every end check to `itemPosition < adapter.itemCount` or `>= adapter.itemCount`, keeping the `NO_POSITION` guard. The early `return` when no adapter is found stays as it is, because that is a whole-pass condition and not a per-child one. A test should remove items while several are visible and check that the remaining children still get their backdrop and offsets. It should also check that no out-of-range view type lookup happens.